The overflow-money (满溢金) screens need to show their paged record lists: the cash-back records and the merchant's returned-cash records. Right now the shared response body model cannot carry a page of records or tell whether it is the first or last page, so these lists cannot be loaded or paged.

BodyInfo is the Serializable model that Gson fills from a response's "body". It carries fields such as groupCode, start_time, end_time and activity_name, but nothing for a paged answer. The spillOver and cashReturnedRecords endpoints, as I understand them, return a page with a content array and firstPage/lastPage flags. Without fields for these, Gson discards them. The record screens then have no rows to show and no way to decide when to stop loading more.

I will add lastPage, firstPage and a List<RecordInfo> content to BodyInfo, each with a getter, and reuse the existing body model rather than create a new page wrapper class. Probably RecordInfo is a new row model that still has to be written with the record fields. The record activities then read getContent() and stop loading when isLastPage() is true. Content can be missing or null on an empty page, so callers must null-check it. A test should parse a sample paged body and check both flags and the content size.